In the splash activity, the field that holds the startup permission gate is called permissionRequest, which reads like a pending permission request rather than the gate object that owns the whole permission flow. Rename it so the field's purpose is obvious to readers.

TurboSplashActivity keeps a StartupPermissionGate in a public field named permissionRequest. startPermissionFlow creates the gate with a loadConfig callback and starts it. onRequestPermissionsResult reads the field into a local named gate and forwards the request code if it is non-null. That local is already called gate, so the field name is the odd one out. It suggests a single request when the object is really the gate that settles permissions and then triggers loadConfig. I'm renaming it to permissionGate to match its type and role. Related code in NativeFeedManager is being tidied the same way, where the session's request field becomes bindingCall.

This is a pure rename and behaviour does not change. The null check stays, so results that arrive before consent creates the gate are still ignored, and the gate is still built fresh each time startPermissionFlow runs. The field is public, so any other code that reads or sets permissionRequest still needs a look and must be updated to compile. No new test is needed beyond confirming that the existing permission-flow behaviour still passes.